Popups record which one is open by passing bare integers to setPopupOpen, such as 11 for the price list selector and 0 for none. The numbers are unreadable, easy to mix up and already misused in places. Each popup should report its state by a named, shared identifier instead.

Today PriceListSelector calls setPopupOpen(11) when it initializes and setPopupOpen(0) in closePopup. The only thing tying those numbers to their meaning is a comment. Other popups follow the same pattern: ArticleDetail uses 4, Settings 3, CustomerSelector 5, and so on. RecoveryPassword passes View.GONE, which is a visibility flag and has nothing to do with popup state. That probably collides with another popup's code, and it shows how fragile magic numbers are. I want named constants on AbstractActivity, a POPUP_OPEN_* identifier per popup plus POPUP_OPEN_NOTHING. Defining them there, and not in each view, keeps one registry that every activity subclass shares.

PriceListSelector's constant must keep the value 11 and NOTHING must keep 0, so any existing checks against those values still behave the same. Views that don't already import AbstractActivity need the import. The code that reads the popup state, probably back handling in the activities, still needs a look so it compares against the constants too. A test should check that opening the selector sets the price-list state and that closing it resets the state to nothing.